When a picture is picked from the shop, the SaveContent posted to the diary puts the catalogue item's id in the wrong field. A fresh random id lands in source_id, so each placed picture does not get its own item id. Picking the same shop picture twice should give two separate page items that each keep the catalogue id as source_id, and the entry should save that way.

Today each shop pick handler in ShopActivity builds a SaveContent with a random UUID as source_id and the catalogue item id as id. That is backwards. The page item's own id should be unique per placement, and source_id should point back to the catalogue entry. I will swap the two setters in all three handlers rather than try to fix it on the diary side, because the diary side probably keys items by id. The shop test then has to check getSource_id() equal to "s1-2" instead of getId(). The diary test will open the shop more than once, pick the same picture twice, and expect two distinct ids saved under source_id 's1-2'.

To reuse openShop from another test, it needs package visibility. It also has a race. onCreate and onResume each request the catalogue, so waiting only for four grid children can return before the second answer rebuilds the grid. I will first wait until the OkHttp dispatcher reports no running calls, and only then wait for the grid count.